Null-parameter checks across the codebase go through an unclear helper, `e8.j.e`, whose argument order is (name, value). The Unit return goes through another unclear helper, `p7.w_2.a`. Readers cannot tell what either does. The code should use the standard Kotlin runtime `Intrinsics` check and `Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In `SparseArraySurrogate`, the missing-field branch runs only when `(i & 3) != 3`. It calls `e8.j.e("descriptor", ...)` on the descriptor, and later `e8.j.e("serialName", ...)` on the serial name, before it builds the "Field ... is required" message. These are plain null-parameter checks. Their name gives no hint of that, and the argument order puts the label first. I'll switch them to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the same labels so any failure text stays recognizable.

This file has no import of `e8.j` to drop, because it uses the fully qualified form, and it returns no `w_2.a`. Other files do both: they have `e8.j` imports to remove and `return w_2.a` lines that become `Unit.INSTANCE`. I still need to search the project for any remaining `e8.j.e` or `w_2.a` callers. The risk to watch for is swapping the argument order. A test should feed a mask missing one or both bits and check that the missing-field message and its field names come out unchanged.